The password reset screen uses bare numeric literals everywhere it needs a resource: the layout, the invalid-email error dialog, the reset message, the success toast, and the offline and generic failure messages. Nobody reading the activity can tell which text shows where. The numbers also break as soon as resource ids get reassigned, and then the screen would show the wrong strings or crash. The screen should refer to its layout and strings by their named resource references, and what users see and how the screen behaves must stay the same.

Right now `ChangePasswordActivity` passes raw integers to `setContentView`, to `CommonDialogFragment.newInstance`, to `getString` (formatted with the email), to `Toast.makeText`, and to the `message` int that `onError` picks. `onError` chooses one value for `UnknownHostException` and another for every other failure. Meanwhile `findViewById` already uses `R.id` names. So the class mixes named view ids with hard-coded layout and string ids. Those literals only mean something for one particular build of the resource table.

The fix is to swap each literal for the matching `R.layout` or `R.string` reference. That gives `activity_change_password`, `error_invalid_email_address`, `password_reset_message`, `password_reset_sent`, `error_offline` and `password_reset_failed`. I'm not keeping the numbers and adding comments next to them, because comments can't protect against ids being renumbered. Only the generated references can. The offline literal also shows up in the other activities I'm changing, which all map it to `error_offline`, so using one shared name keeps them consistent. I need to confirm each of these resources exists with the right format arguments. `password_reset_message` has to take the email as a placeholder, because `getString` passes it in. I also need to check that `R` is imported or resolves in this package. Nothing else changes: the invalid-email dialog still opens without stopping the rest of setup, and `onNext` still dismisses the dialog before it shows the toast and finishes.

For tests, I'd check that the screen inflates and that the message text includes the email. An invalid email should still show the error dialog. A successful reset should show the sent toast. An `UnknownHostException` should give the offline message, and any other error the generic failure text.